The pass-code screen's binding still talks to the view model through members it no longer uses: a submit handler, a dimension-size lookup, a valid-state flag, and title and hint resource LiveData. The view model now exposes its error visibility, feedback text, error message and header padding under different members, so the binding falls out of step with it. The screen should again read the header overlay height, error visibility, feedback text and error text from the view model's current members, and the submit click should reach the right handler. Otherwise the pass-code screen cannot bind.

Today the binding's `executeBindings` reads four things from the view model. When flags `0x30` are dirty and the view model is non-null, it takes the header overlay height from `getDimensionSize(R.dimen.header_default_transparent_header_overlay)` and sets up the `PassCodeTextWatcher`. Under `0x31` it observes `validState` in LiveData slot 0 and maps it to `View.VISIBLE` or `View.GONE`. Under `0x32` it observes `getTitleRes()` in slot 1, and under `0x34` it observes `getHintRes()` in slot 2. Each of those two resource ids is turned into a string with `getRoot().getContext().getString(...)`. The click callback calls `viewModel.onSubmit()` only when the view model is non-null.

The trouble is that the view model's surface has moved. Visibility is now `errorVisible`, and the two text sources are `getFeedbackLiveData()` and `getErrorMessageLiveData()`. The click is meant to go to `onResumed()`. That name is odd for a submit button, so I still want to confirm in the view model that it is the intended target. The overlay dimension is now read through `getEndPadding(...)`. Two of the other bindings I'm touching make the same move from `getDimension`/`getDimensionSize` to `getEndPadding` for the same header overlay dimen, so this is probably a shared rename on the common view model base rather than something local to this screen. I still need to check where `getEndPadding` is declared.

I could add forwarding aliases on the view model under the old names, which would leave the binding alone. That keeps two names for every concept, though, and the other bindings already call the new names directly. So I'll change the call sites here instead. I'll also update the "read ..." comments so they describe what is actually read.

I'm deliberately keeping the local variable names (`viewModelValid`, `viewModelTitleRes1`, `viewModelHintRes1` and the long watcher name) even though they no longer match what they hold. Renaming them would spread the change across the declarations and the later setter code for no behavioural gain. I'm also keeping the dirty-flag masks and the LiveData slot indices 0, 1 and 2 exactly as they are. The listener registration and the `onFieldChange` dispatch elsewhere in the class probably key on those indices, so moving them would break change notifications. The view model needs to expose these members as LiveData of the types the binding unboxes: a Boolean for `errorVisible` and integer resource ids for the two text sources. If they are typed differently, `safeUnbox` and `getString(int)` will not line up, and I have to verify that.

The null handling carries over unchanged. With no view model, the click does nothing, the watcher stays null and the header height stays 0. A null `errorVisible` or a null value inside it unboxes to false, so the error view is `GONE`. A null feedback or error-message LiveData unboxes to 0, and `getString(0)` will fail just as it does now. I'm not changing that here.

A test should pin down several things. Clicking submit with a view model set invokes `onResumed()` exactly once, and does nothing when the view model is null. Toggling `errorVisible` between true, false and null flips the error view between `VISIBLE` and `GONE` after a rebind. Posting new resource ids to the feedback and error-message LiveData updates the corresponding texts, which proves the slot registrations still observe. The header height equals what `getEndPadding` returns for the overlay dimen.